The data-binding implementation classes compare variable and field ids against hardcoded integers such as 15, 24 or 0. Those numbers silently go stale whenever the project's generated id registry is regenerated or reordered. The binding would then ignore its view model or fire change notifications under the wrong id. The bindings should follow the registry's current ids so they stay correct across rebuilds.

Today FgtGameListBindingImpl.setVariable accepts the view model only when variableId equals 15. setGameListViewModel calls notifyPropertyChanged(15), and onChangeGameListViewModelItems marks dirty bit 0x1 only when fieldId is 0. The same pattern repeats across the other binding impls with their own literals (24, 28, 12, 38, 27, 43). Each literal is only correct as long as it happens to match the registry. If the ordering changes, setVariable returns false for the real id and the layout never binds, with no compile error.

I'll import com.branozo.base.BR. I'll use BR.gameListViewModel in setVariable and in notifyPropertyChanged, and BR._all for the whole-object field check. That way the compiler tracks the values. Any class with a stale variable name fails to build instead of failing at runtime. I'm assuming the base module's BR carries these names; that needs checking for every variable used. The dirty-flag bits themselves don't change. Every other Impl class with literal ids needs the same treatment. A test should set the view model through setVariable with the BR id and assert it returns true. A change to the items list should then trigger a rebind.